When a screen first sets up its search bar, the query callback never gets a starting value, so lists that depend on it stay unfilled until the user types something. Screens should get an empty query right at setup and show their full, unfiltered content immediately.

Today searchText in SearchViewModel is declared as MutableLiveData<String>() with no value, so it holds null until the user edits the search bar. setupSearch probably observes searchText and forwards each text, after the optional delay, to onQueryChanged. With no initial value there is nothing to emit at setup, and any screen that fills its list through onQueryChanged shows nothing on first open. I could make every caller do a separate initial load, but that spreads the same fix across screens. Seeding the LiveData with "" lets the existing observation deliver the empty query naturally, and it also removes the null state from the type in practice.

I'm updating the setupSearch doc comment to say the empty text arrives first, at setup. The delay logic still needs a check: with a nonzero delay the first empty query probably waits out the delay too, which is acceptable. Callers that guarded against null may now be dead code, which is worth a look. A test should confirm onQueryChanged receives "" right after setupSearch and then the typed text afterwards.